Several editor-action handlers check for the keyboard's Done action by comparing actionId against a bare literal 6 and relying on a comment to say what it means. The wanted outcome is for these checks to name the IME Done action, so readers see the intent directly and the check doesn't drift from the platform's meaning. Behaviour must not change.

In KeyPointEditorActionListener.onEditorAction, the DONE branch is guarded by `actionId == 6` with an inline comment naming EditorInfo.IME_ACTION_DONE. That branch trims the text from etKeyPointEdit, passes it to holder.onConfirmEdit and returns true. The magic number only means something because of the comment, and the same pattern repeats in the title lambdas, SimultaneousEditorActionLambda and EditorDoneListener. I'm replacing the literal with the framework constant and importing android.view.inputmethod.EditorInfo. I prefer this to a local constant or a shared helper because the platform already defines the name, so a reader can see at once that this is the Done action.

IME_ACTION_DONE is 6, so the comparison is the same and nothing changes at runtime. The trim logic, the confirm call and the non-DONE path stay as they are. The stale "6 =" comment in EditorDoneListener can probably go too. The remaining files with the same literal still need the same treatment. A test only has to confirm that DONE still calls onConfirmEdit with the trimmed text and returns true, and that other action IDs skip the confirm.